Form values that contain characters such as "#" or "+" (for example a password like "pass#1001", a transaction password like "tp+1001", or a remark like "cheque #204") do not reach the backend intact, so logins, top-ups and sales fail or record the wrong text. They should arrive exactly as typed. A referral the backend refuses must also leave the device's stored referral state untouched, so that a later valid referral can still be made.

The app probably builds its request URLs by joining raw field values into the query string. A "#" then cuts the URL short, and a "+" arrives as a space. Passwords and remarks with those characters break. I want every parameter encoded where the request is built, not cleaned up per screen, so that login, top-up, DTH sale, referral and the rest all behave the same way. The login, top-up and DTH sale tests move to values with "#" and "+". The top-up test also checks that the stored credit request ends in "|Cheque|cheque #204|PENDING", which shows the remark arrives whole.

For the referral test I want to pin down the refusal path before any success. Submitting user ID R1002, which is already registered, should give a toast starting with "This ID has already been registered", and the "refferal" preference should still read as empty. After that, R2001 referred by R1001 should succeed and set the preference to "true". Submitting again should give the "already been referred by R1001" toast, and no activity should start. Running the refusal first means a wrongly written preference would show up instead of being hidden by the later success. The other screens that send user text, and the fake backend's decoding, still need a look.